The equipment fields named `type2`, `subType2` and `effects7` say nothing about what they hold, and `drawIcon2` is just as opaque. They need names that describe their role, so the list screens that filter and draw equipment can be read without tracing what those numbers mean.

ItemListScreen3 builds its rows by keeping skill book entries with a non-negative `sellValue` and `type2 == 1`. It then draws each visible row's icon through `drawIcon2`. Both names hide what they do. `type2` is the equipment category: it drives the slot grouping in ItemListScreen, the cannot-equip check against `Config3.mapType`, and the type and slot text in Equipment. The cleanest fix is a plain rename to `equipType`, with `subType2` becoming `equipSubType`, `effects7` becoming `modifiers`, and the icon method becoming `drawEquipmentIcon`. Wrapping the fields in accessors would add indirection and change nothing about the meaning.

Because this is a pure rename, no behaviour should move. The filter still tests `sellValue >= 0` and type 1, and the icon is still centred at half the row height. The comment that `selectedIndex` indexes the filtered list still holds. Every user of the old names needs a look: ItemListScreen, LevelScreen and Equipment at least. The Equipment method that currently backs `drawIcon2` probably has to be renamed too, and any other screens still need checking. The test is simply that the project compiles and the list contents are unchanged.